In RxPlayerOverlayPresenter, the two BiFunction combiners name their lambda parameters it1 and it2. Readers have to look up the type arguments to learn what each value is. The combiners should use descriptive names so the play/pause and overlay-visibility logic reads clearly, with no change in behaviour.

The presenter combines two streams twice. The first pairs a PlayerPresenterState with a Boolean from playerModeProvider.playerModeObserver(), mapped through hasPlayer() and distinctUntilChanged(), and feeds both into mapPlayerStateToPlayPauseState. The second pairs the distinct isPlayerOverlayVisible Boolean with the distinct playPauseStateObservable and builds a Pair. Both lambdas call their arguments it1 and it2. Those names say nothing, and the Booleans are the easiest to misread: in one combiner the Boolean is "has an active player", in the other it is "overlay visible".

I'm keeping the explicit BiFunction type arguments and only renaming the parameters: playerState and hasActivePlayer in the first, isOverlayVisible and playPauseState in the second. I'm not restructuring into Kotlin extension operators. That would touch more code than a readability fix needs. Parameter order, types and return values stay identical, so the emitted states don't change, nothing else in the project needs editing, and the existing tests should pass as they are.